The EPUB reader pulls the mimetype, container.xml and OPF entries out of the resource map through raw casts to HashMap, and then casts the results back to Resource. The spine's toc resource gets the same redundant cast. This is noisy and defeats the compiler's type checks. The reader should use the map's own typed operations, with the same behaviour as today.

Today EpubReader reads every zip entry into resources, builds a Book, and then removes three entries from resources.resourceMap: "mimetype", "META-INF/container.xml", and whatever OPF path was resolved. Each removal casts the field to a raw HashMap and casts the result back to Resource. If resourceMap is declared as a typed Map from path string to Resource, and that needs a look, then the raw cast only throws away the generics and forces the second cast. The explicit HashMap cast also ties this code to one implementation for no reason. Calling remove on the field directly returns a Resource and works with any Map. The same reasoning applies to book.spine.tocResource, which is probably already typed as Resource, so its cast can go. Once nothing refers to HashMap, its import is unused and should be removed.

Behaviour must stay exactly the same. remove still returns null for a missing key, so a null opfResource still reaches OpfParser.parse as before, and a null tocResource still logs the missing table of contents. A test should read an EPUB and check that the mimetype, container and OPF entries are gone from the resource map, that book.opfResource is set, and that a book with no toc still loads.